The order list test keeps its own private table of the four tab list ids (active, past due, upcoming, delivered). Other tests that open orders from those tabs need the same table, and separate copies can drift apart. I want a single shared table for the order list's tab lists that every test reads from, so the tab order and ids are defined only once.

Right now OrderListTest declares a private static LISTS array with recyclerViewActiveOrder, recyclerViewPastOrder, recyclerViewUpcomingOrder and recyclerViewDeliveredOrder. Its shown helper reads from it, and so does the check that the past-due row's due date is red and the upcoming row shows ic_in_progress. MainTests is turning into the shared home for the logged-in main screen: it launches MainActivity, closes the review prompt, and is gaining helpers such as openOrder that OrderDetailTest now uses. Those helpers also need to find the tabs' lists. If they do, a second copy of the array would appear in another file. So I'm moving the table into MainTests as a public ORDER_LISTS with a short doc comment, and OrderListTest will index into it.

I'm leaving SEARCHES local, because only this test types into the search fields. The index order has to stay exactly as it is, since tab(2) and tab(3) and the indexes 1 and 2 used for the colour and icon checks depend on it. Nothing else about behaviour changes, so the existing assertions are enough to confirm the move: the four tabs' rows, the red due date, and the in-progress icon should all still pass.